The placeable interface still carries the opaque name `br4`, so PairApplier's fields and constructor say nothing about what they hold. Every place that refers to the interface should use a descriptive name, so readers can follow the placement code without tracing an unclear type back to its definition.

PairApplier holds two placeable targets, `firstTarget` and `secondTarget`, alongside start and end offsets and a `qd5` spec that supplies the second one's y position at placement time. Both fields and the matching constructor parameters are typed as `br4`. That interface is the placeable abstraction: MeasuredNode implements it, and PlacementScopeRef.j casts it to MeasuredNode for placeRelative. The name gives no hint of any of that, so I am renaming the interface to PlaceableItem.

This is a pure type rename with no behavior change. In this class only the field and parameter types change, and field order and assignment stay as they are. A rename leaves no partial state, so every other user of `br4` has to switch in the same step, otherwise compilation fails. That includes MeasuredNode, PlacementScopeRef, EdgeAccumulator's placeable arrays, the insets size node and probably others I still need to look for. No new test is needed, and a clean compile plus the existing placement tests should confirm nothing shifted.